The manager email change service reads old, new, orgName, confirmed and name as child element text and frees its reader with a call the reworked XML layer no longer offers. Callers send these fields as request attributes, so the service needs to read them from there.

Right now ChangeManagerEmailService pulls each request field with root.getText(name). In the reworked XML element class, getText takes no argument and returns the element's text content, that of nested elements included. Request values live in attributes, which is how ChangeUserPasswordService already reads email, userId and password. The sibling services, ChangeWorkspaceIdService and the type field in ChangeUserPasswordService, move the same way. So I read all five fields with getAttribute. That returns null when an attribute is absent, so the later user and mail admin lookups see null rather than some other value. The old getText(name) probably behaved differently for a missing field, so I need to check how the code further down treats a null confirmed or name.

The reader cleanup in the finally block has to call close() instead of release(). The surrounding output != null guard stays exactly as it is. A test should send a request whose root carries old, new, orgName, confirmed and name as attributes and check that the service picks them up. It should also check what happens when one of them is missing.